The teleport rename screen, like its sibling teleport screens, is full of casts that add nothing: a typed null cast each time the screen is closed, and int-to-float and int-to-double casts in the background quad drawing. They make these short methods harder to read and inconsistent with the rest of the GUI code. Please remove the noise so the screens read cleanly, with closing, switching screens and rendering working exactly as they do now.

In EduTeleportGuiRename the two confirm paths send the packet, clear eduGuiVisible, call this.g.a((axr)null), call this.g.h(), and then open a fresh EduTeleportGui. The background routine passes (float)this.i / partialTicks and (double)this.h into tessellator.a. None of these casts change what is computed, as long as the types are what I expect. I want to confirm that partialTicks is a float parameter. If so, int divided by float already promotes to float, and an int passed where a double is declared widens on its own. If partialTicks were an int, dropping the float cast would silently turn this into integer division, so that check comes first. For the null argument, I need to confirm that g.a has only one single-argument overload that accepts a reference. Otherwise a bare null becomes ambiguous, or picks a different method, and the explicit cast would have to stay.

I'm keeping the cleanup purely syntactic, with no change to the call order or the logic. The same pattern appears in EduTeleportGuiSettings and EduTeleportGui, so I'll apply the same edit there to keep the three screens consistent. In EduTeleportGui I'll also drop the division by 1.0F before scale, which has no effect. There is no new behaviour to test. The check is that the project compiles, that closing each screen still clears it and returns focus, that rename still reopens the list, and that the dark header strip still draws in the same place.